The break detail screen shows a garbage percentage for the ledger title and the break percent whenever the largest amount in the list is zero, for example when every entry is zero. In that case it should show 0%, so the screen stays readable.

In frmBreakDetail, both the ledger section and the break section work out SumAmount and MaxAmount from mData with GetSumAmount and GetMaxAmount, then format SumAmount/MaxAmount using Globals.nodecimalformatter. These are doubles, so dividing by a zero MaxAmount does not throw. It gives NaN when the sum is also zero, or Infinity otherwise, and the formatter prints a symbol in place of a number before the "%". The ledger's other figure, SumAmount/Limit, also divides, but by Limit, which is a separate value. I am leaving that one alone, though it probably deserves a look later.

My fix is an inline check at each of the two spots: when MaxAmount is zero, pass 0 to the formatter. I thought about guarding inside GetMaxAmount, but that would change what the helper returns for every caller. An inline check keeps the change local. A negative MaxAmount still divides as it does now. A test should load data where all amounts are zero and confirm that both txtTitle2 and txtBreakPercent show 0%, and that non-zero data shows the same result as before.